The background job that copies the bundled e-books into the books folder no longer fits the reworked file helper. Bundled books should still be copied into the app's books folder on first run, and the folder rescanned, so they show up in the library.

The runnable takes the list of asset books and builds a FileCopier. It asks for the books folder through ensureDirectory, stores the result in a File, and skips everything when that is null. It then deletes any stale copy and copies each asset with copyFile before rescanning the folder's absolute path. In the reworked helper, ensureDirectory returns a String, so it no longer fits the File this code needs. getDirectory returns the folder as a File, made if missing, or null if it cannot be made. That keeps the existing null check meaningful, and I can keep calling dir.getAbsolutePath for the scanner. I prefer it to wrapping the string in a new File, which would blur the null-on-failure case.

The per-book copy moves to copyFromAssets. It takes the same asset name and a relative destination, which the helper resolves under the app's data folder. I still need to check that its behaviour and error handling match what the loop expects.

A test should check two cases. When the folder can be made, each asset ends up under the books folder in the data directory, replacing any older file. When the folder cannot be made, nothing is copied and no scan runs.